Several list screens (notices, dynamics, credit, advisory, think tank, help) hardcode the server's success status "200" and the numeric "state" codes they pass to the common detail screen, such as 201, 211 and 241. These magic numbers are scattered and easy to mistype. A mismatch with what the detail screen expects sends the user to the wrong content. The values should be defined once and shared, with no change in behaviour.

In this fragment, onNotice-style handling checks whether a load-more failed with !reFresh && !"200".equals(bean.getStatus()) and then decrements pageNo so the same page is asked for again. onItemClick puts the literal 201 under the "state" key next to the row's guid and opens CommonDetailActivity. The sibling screens repeat the same "200" check and use their own literals (211, 221, 222, 231–233, 241, 242). CommonDetailActivity probably switches on these numbers. Nothing ties the senders to the receiver, so any drift is silent.

I'll use the shared Constant class in the app package. REQUEST_SUCCESS_CD replaces the status literal, and the JUMP_STATE_DETAILn names replace the state codes. Here that means JUMP_STATE_DETAIL1 for 201. A local constant in each file would still leave the receiver unlinked, so it has to be a shared one. The constants must keep exactly the old values, and REQUEST_SUCCESS_CD must stay a String, because it is compared with equals against getStatus(). An int there would make every load-more look like a failure. The receiving detail screen and the presenters that also compare against "200" probably need the same treatment, and I still need to check them. A test should assert that each constant equals its old literal, and that tapping a notice row still sends state 201 with the row's guid.